The two activity tests each carry their own private copy of the same helpers. There is one for clicking a view and draining the main looper, and the single-radio test also has one for sending a player broadcast the way the service does. The duplication means a change to how tests drive the UI has to be made in several places. The tests should share one set of helpers on the common test host. Separately, `AppPreferences.isRated` is being retired. The single-radio test still checks that the "rate me" menu records the rating, so that check needs to keep working without it.

Today SingleRadioTest defines two private helpers. `click(View)` calls `performClick()` and then `Host.run()`. `broadcast(String action, long value)` sends an intent on the activity. The intent's action is the package name plus "com.quavirio.app.action.ACTION_BROADCAST_PLAYER", with a "KEY_ACTION" extra holding the prefixed action name and a "value" extra, and the helper then runs the looper. MultiRadioTest carries an identical `click`. Both tests already lean on the shared `Host` class for `run()`, `reset()`, `service()` and `radio(...)`, so `Host` is the natural home for the UI-driving helpers too.

I'm adding `Host.click(View)` with the same body as the private one. I'm also adding `Host.broadcast(Context, String, long)`. It has to take a context because `Host` is a static utility with no activity of its own. The private helper used the activity's package name and `sendBroadcast`, so passing the activity keeps the intent identical. I'll put a short doc comment on it saying it mimics what the service sends. `Host` will need imports for `Context` and `View`. I considered keeping the helpers local and only deduplicating click, but broadcast encodes the service's intent contract. It belongs in one place, so any other test that wants to fake player events can reuse it.

In SingleRadioTest every `click(...)` becomes `Host.click(...)` and every `broadcast(...)` becomes `Host.broadcast(activity, ...)`. That covers the play toggling, the offline hint, the player broadcasts, the social and share buttons, the media keys, and back/destroy. MultiRadioTest gets the same click substitution and drops its private copy. Its `setOnline` helper is unrelated and stays as is. The broadcast values stay the same: 40 for buffering, 65_000 for sleep mode, 1 for error and -1 for complete. So the assertions on "Buffering 40%", "01:05", the error toast and the ended title should still hold unchanged.

The other thread is `AppPreferences.isRated`. The production fragment code is moving away from reading `AppPreferences` directly. The theme gradient now comes from the activity's `getThemeGradient()`, and the only remaining caller of `isRated` is this test's rate-me assertion. With the accessor gone, the test reads the preference itself: `getSharedPreferences("app_prefs", 0).getBoolean("rated", false)`. The "rated" key and the false default are visible in the old accessor. The file name "app_prefs" is an assumption about what `prefs(context)` returns, and I need to confirm it against that method before relying on it. If the name is wrong, the assertion silently reads false and the test fails rather than passing wrongly, so at least a mistake would surface. Once the test stops using `AppPreferences`, its `unnamed.AppPreferences` import can go.

Edge cases are mostly about keeping behaviour identical. `Host.click` must still drain the looper after the click, because assertions such as `isPlaying()` and the equalizer animation state depend on posted work having run. Likewise `broadcast` must run the looper after sending, or the receiver won't have updated `tvStatus` and `tvSleepTimer` by the time they are read. The `View` import in SingleRadioTest stays, since `View.INVISIBLE` is still referenced.

What the tests pin down doesn't change. Play toggles playing and the equalizer. An offline play shows the connect toast and starts no service. Player broadcasts update the status, the sleep timer, the error handling and the ended title. "Rate me" opens the store page and persists the rated flag. Back and destroy stop the service. This refactor should leave every existing assertion passing, and a test run would show whether any helper was mis-wired.